Calls to ToastUtil.showToast across the app pass the duration as a bare 0 or 1. Readers have to remember what each number means. Each call site should state its toast duration through the platform's named duration constants, so intent is obvious and behaviour stays unchanged.

In InvestFriendItem, the two failure paths for an InviteFriend response do the same things. They clear the selection, broadcast, show a toast, and swap the progress bar back to the invite text. The toast call passes 0 as its duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast, but the code does not say so. Other call sites in the project pass 1, which matches Toast.LENGTH_LONG. I could add project-level constants to ToastUtil instead. The platform constants already exist and are what the underlying Toast API expects, so I use those and add no new layer.

Here I import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT in both branches. The same cleanup runs through the other classes, where 1 becomes Toast.LENGTH_LONG. Files that don't yet import Toast need the import. A few, such as UserAutopiaActivity, MyAutopiaGetGoldActivity and ShareMenuWindowManager, I still need to check. Behaviour should not change, because the values are identical. The only check worth pinning down is that the build compiles and that the error toasts still appear short here and long elsewhere.